The DHKE operation interface does not match what its Retrofit implementation actually returns. The TKS lookup and the TKS-on-device check can each come back with no result. The interface should declare that, so callers have to handle the empty case and the module compiles consistently.

Today, in AtlasSpapiDhkeOperation, checkTksOnDevice returns a non-null Pair<Ecc192PublicKey_1_0, Ecc192PublicKey_1_0> and getTks returns a non-null TksPublicKeyResponse_1_0. The RetrofitAtlasSpapiDhkeOperation implementation disagrees. Its checkTksOnDevice declares a nullable Pair of nullable keys. It also has an else branch, when the signature count isn't exactly one, that calls markSuccessfulCertificateCheckOrDhke, and that branch probably yields no key pair. I'm tightening the implementation's inner types to non-null, since toAtlas is applied to values that have already been forced with !!. I'm making both interface methods nullable, so the contract says out loud that there may be nothing to return.

I could have made the implementation throw or return a placeholder instead. But a null result seems to be the existing meaning of "no DHKE needed", so I keep it. Every caller of getTks and checkTksOnDevice still needs a look, because they now have to handle null. Tests should pin that a single signature gives both keys and that any other signature count returns null after marking the check successful.